The super spinner reward dialog (SuperScreenExtraGoldReward) hands its side effects to RoundOffFlowCollector, a collector that belongs to the round-off investment feature. That ties the spin feature's dialogs to round-off code. Spin effects should be handled by a collector that lives in the spin feature, with dialog behaviour unchanged, so the two features stay separate.

Today SuperScreenExtraGoldReward collects superSpinnerUploadedScreenSideEffect inside repeatOnLifecycle(RESUMED). It passes each effect to RoundOffFlowCollector with branch 21, and that class lives in the round-off package. SuperSpinnerEffectCollector does the same with branch 20 for the unlocked popup. RoundOffFlowCollector switches on the branch number, so the spin cases drag in spin imports such as SuperSpinnerUnlocked, SpanUtils and the reward contract types, along with Glide. That is the wrong direction of dependency.

I'm moving the spin branches into SuperSpinnerFlowCollector in the superSaverUnlocked package. I keep its constructor shape as (target, branch) so both call sites only swap the class name and keep 20 and 21. Rewriting them to typed collectors would be cleaner, but it would widen the change. The resume-scoped collection stays as it is, so events sent while the dialog is paused still wait in the channel. The old branches 20 and the spin imports leave RoundOffFlowCollector, and branch 21 probably does too, which still needs a look. A test should check that branch 21 still handles ShowExtraGoldReward and CloseSuperSpinnerReward exactly as before.